CallNotifier no longer compiles. UserPrefs now exposes its singleton as INSTANCE and has no shared field, so the three spots in CallNotifier that clear the stored notify-calling info break the build. They need to use the current UserPrefs accessor so call notifications still clear that value when the ringing is reset, when a notification is cancelled, and when the answer screen is started.

CallNotifier clears the pending call marker through UserPrefs.shared.setNotifyCallingInfo("") in three places. One is the handler that resets the ringing and posts a CallActionEvent with action 5. Another is cancelNotification(int id). The third is the path that starts the answer activity when the current activity exists and is not the SplashActivity. UserPrefs now reaches its singleton through INSTANCE, the usual form of a Kotlin object when called from Java, so the shared reference no longer resolves. The fix is to point each call at UserPrefs.INSTANCE and keep the same method and the same empty-string argument, so behaviour does not change.

CallComing, ChatActionHelper, ChatEntranceHelper and UserMoneyManager need the same rename. ImLogoutHelper also has to move from setEnabled to setLoginState. Only the receiver changes in CallNotifier, so the main check is that the project compiles. A test could confirm that cancelNotification still leaves the notify-calling info empty.